Instrumented UI tests that pick an options-menu item are flaky. They call the host's menu action right after a screen opens, before the action bar has shown the item. The pick then misses without any error, and the test fails later at an unrelated step. Menu picks should wait until the item is available, and should fail clearly at the pick itself if it never appears.

Right now tests such as anAgentIsInstalledFromTheComputersDetail, anAgentIsUninstalledAndAComputerRemoved and theAgentUninstallOtpIsShown call host.menu("install_agent"), "uninstall_agent", "remove_computer" and "agent_uninstall_otp" directly and ignore its result. The calls are used like that and menu(item) is inside an if, so it probably returns false when the item isn't in the bar yet. When a screen has just opened, or after a previous dialog, the options menu may not be inflated. The miss is silent, and the next step, such as tapping "button1", fails instead, which points at the wrong cause. The same pattern shows up in the signed-in, inventory and configurations tests.

DcSession already has helpers that wait before acting: tap awaits the key, and assertScreen polls 200 times at 0.1 s. I'll add a matching menu(host, item) that retries host.menu every 0.1 s, up to 200 tries (roughly twenty seconds). It returns true on the first success and false once it runs out. Every call site wraps it in assertTrue, so a missing item fails right at the pick. Putting the retry inside Host.menu would change it for every caller, and a shared helper keeps the timing the same as assertScreen. One check: a successful host.menu must really mean the item was picked, so a retry never opens the menu twice. Separately, the remote-control tests wait for the "Remote Control" sheet action 20 times; I'll raise that to 40.